When the applet asks for confirmation at end of turn, the prompt should open over the applet's own frame, not float unowned or attach to some other window. Today the tests do not check where the dialog is parented, so a regression would go unnoticed.

The applet test plays tiles and then sends the "endturn" command. It currently answers the confirmation with ScrabbleTestHelper.Answer( null, "Yes" ) and then calls Finish, so it only checks that a prompt appears and can be answered. It never checks which window owns the dialog. A dialog without a proper owner can appear behind the applet's frame or be detached from it, and a null parent to JOptionPane is an easy mistake to make. So I want the test to state directly that the prompt belongs to cFrame.

Before answering, I wait for the JOptionPane with ScrabbleTestHelper.WaitFor. I then take its window ancestor using SwingUtilities.getWindowAncestor, which should be the dialog itself, and assert that this window's owner is the same object as cFrame. I use assertSame because I mean identity, not equality. This needs imports for JOptionPane and SwingUtilities. I still need to check that WaitFor exists on the helper and can return a component by class. After the check, the existing Answer and Finish calls run as they do now.